The add-physical-card data screen's view model is out of step with the shared form, field-state, bottom-sheet, tracking and card-repository APIs, which have been renamed and reshaped across the card flows. It should use the current parameter names and building blocks, with the same behaviour the user sees today. Field enablement, error labels, the scanner exception for the card number, the date picker buttons, the error sheets and the card check must all work as before. Tests also need to reach the submit event, the scanner flag and the privacy repository directly.

The view model builds four interaction state machines, for card number, first name, last name and birth date. Each combines a focus flow with a flow that says whether the field has content. Today the focus flow comes from a free function taking the interaction source. The content side comes from per-field helpers such as cardNumberInteractionMap and birthDateInteractionMap. These feed MutableFieldInteractionFlow through emitterFocusFlow and emitterInteractionEnabledFlow. The sibling view models for credentials and password change are moving to an extension-style focusInteractionFlow() and to focusFlow and contentIsEmptyFlow parameters, so this one has to follow.

For the content side I won't keep four bespoke helpers. The three text fields all reduce to "is the string blank", and the birth date reduces to "is the timestamp null". Two small reusable flow types cover these, and the credentials screen can reuse the blank-string one for email and the two passwords. The card-is-valid derivation currently uses a function taking the validation state (cardIsValidMap), and the bottom ribbon and the verify and continue buttons use extension maps (bottomRibbonMap, verifyButtonMap, continueButtonMap). They become small named flow types in the same style. They still take the view model where they need labels, and keep the same initial values in stateInViewModelScopeWhileSubscribed.

The field-state constructors change polarity. BravetroTextFieldState now takes bottomLabel and textInputEnabled instead of bottomErrorLabel and isDisabled. The date field takes clickEnabled and dialogConfirmButtonState and dialogDismissButtonState instead of isDisabled and the confirm and cancel button states. The card-number field has to stay exactly equivalent. The old isDisabled is !isCardValid && !isCardFromScanner, so by De Morgan the enabled flag is isCardValid || isCardFromScanner. The other three fields simply use isCardValid. isError still derives from errorLabel != null, and the KDoc on manageScanResultJob should refer to textInputEnabled. The scanner flag is still never reset, so once a scan happens the card field stays editable whatever the validation result.

The error sheets use renamed BravetroBottomSheetCommonState parameters: primaryButtonLabel, secondaryButtonLabel, imageUrl and reqCode. The request codes still come from Error.ScannerError.reqCode and Error.CardAlreadyRegistered.reqCode. The already-registered tracking call now takes errorMsg, with the same description text. performCardCheckSuspend now names its arguments name, surname and cardCode. The birth date is read through asUnixEpochMillis rather than .value, still falling back to 0L when it is null. I should confirm that asUnixEpochMillis yields the same number the old .value did, so the backend sees an unchanged timestamp.

For tests I'm widening the visibility of privacyRepository, _cardFromScannerFlow and submitClickedEvent. That lets a test emit a submit click, flip the scanner flag and stub or verify privacy calls without going through the UI. Other view models get the same treatment in this pass. Anything not shown here that calls the old helper names or the old constructor parameters still needs a look, because the shared APIs change in files I'm not editing directly.

Tests should pin down the enablement truth table for the card field across valid, invalid, scanned and not-scanned. They should check that the names and birth date stay disabled until the card is valid, and that each interaction machine starts at NoInteractionsYet and advances only after focus is gained and then lost. A blank string or a null date must count as empty. Other checks: the date sent to performCardCheckSuspend, the 0L fallback, the request codes on each error sheet, and the verify and continue button states following cardIsValid.